Two highlighting problems in HighlightTextView. Search-result background highlights pile up when a new result list is applied, because the old ones stay on the text. Removing one highlight can remove a different, overlapping highlight instead. Only current results should show, and removal should affect only the highlight the caller asked for.

When a non-empty search list is applied to Spannable content, the loop adds spans for each result but never clears the BackgroundColorSpans left from the previous search. Stale highlights stay visible next to the new ones. The simplest fix is to collect every BackgroundColorSpan over the whole text and remove it before the loop runs. That is limited to the non-empty-list branch. I still need to check what the empty-list path does, and whether other features use BackgroundColorSpan, since this clearing would remove those spans too.

In removeHighlightAt, getSpans(start, end) returns every ClickableSpanItem that overlaps the range, and firstOrNull takes whichever comes first. With overlapping highlights, that can be the wrong one, and onHighlightRemoved then reports its bounds. I'll match on span.start == start and span.end == end, and update the comment to say so. If nothing matches exactly, nothing is removed. Tests should check that re-searching leaves only the new highlights, and that removing one of two overlapping highlights keeps the other and reports the right range.